The tag container has three bugs. When the number of tags already equals the maximum tag count, the input tag still looks enabled. New tags can land in the wrong place relative to the trailing input tag. Rows wrap only when the full container width is exceeded, so tags spill into the horizontal padding. The input should look disabled at the limit, the input tag should stay last, and rows should respect padding.

When the input tag is created, its style is set from `childCount <= maxTagCount`. The comment notes that `childCount` does not yet include the new view. With `maxTagCount` 3 and three tags, the check passes, so the input is styled as if another tag is allowed. It needs a strict `<`, so that reaching the limit gives false. I'll update the comment to match. When a tag is inserted, the index is chosen from `inputTagAtEnd`. What must decide it is whether an input tag actually exists. That flag can probably disagree with `inputTag`, and then a tag goes after the input or one slot too early. Checking `inputTag != null` ties the index to the real child list.

In measuring, the row break compares `width + childWidth` against `sizeWidth` alone. That lets a row take up space that belongs to `paddingLeft` and `paddingRight`. I'll subtract both paddings there. The layout pass probably uses the same break rule, so it still needs a look to keep the two consistent. Tests should cover:
- The input styling with exactly `maxTagCount` tags and with one fewer.
- Insertion order with and without an input tag.
- A row whose tags fit the raw width but not the padded width.